Tapping an item in the recommendations list can open the wrong recommendation, or crash, after the list has changed (items inserted, removed or reordered) without that row being rebound. Each tap should always act on the item the user actually sees in that row.

Right now onBindViewHolder sets a click listener that closes over the `position` argument and calls getItem(position) when tapped. The listener is replaced on every bind, but ListAdapter can move or shift rows through notifyItemMoved/Inserted/Removed without rebinding them. The captured position then goes stale, so the tap reports a neighbouring item. If the list shrinks, it can point past the end and getItem throws.

The fix is to read holder.bindingAdapterPosition when the click happens rather than at bind time. I prefer that over capturing the item itself, because the adapter position stays correct after moves. It returns RecyclerView.NO_POSITION once the item has been removed or while a notifyDataSetChanged is pending before the next layout, so I ignore the click in that case. That means importing RecyclerView. A test should submit a list, remove or insert an item before an existing row, then click that row and assert that onItemClick receives the item now shown there.